In the compiled page classes, each body tag keeps a count of the body writers it has pushed. The catch path uses that count to unwind the writers. The count goes out of step whenever a tag's start returns EVAL_BODY_INCLUDE. In that case no writer is pushed, but the count is still lowered after the body loop. If an exception follows, the wrong number of writers is unwound and page output can end up in the wrong writer or be lost. The count should always equal the number of writers actually pushed. The same fix is needed in every affected page class.

In this billing-address page class, every body tag follows the same pattern. Examples are the nested droplets dsp_droplet_1 through dsp_droplet_4 and the anchor tags dsp_a_0, dsp_a_1 and dsp_a_2. After the doAfterBody loop, the code checks whether the tag's eval result differs from EVAL_BODY_INCLUDE, and only then calls pageContext.popBody and restores out. Right after that if block, and outside it, the code decrements the tag's push-body counter, such as _jspx_push_body_count_dsp_droplet_3[0] or _jspx_push_body_count_dsp_page_0[0].

So the pop is conditional but the decrement is not. One existing comment says the pop happens "only when a writer was pushed, matching the test before the loop". That means the push is guarded by the same test. The other comment says the catch path must not pop the droplet's writer again. That shows the counter exists to tell the exception path how many writers are still outstanding.

When a tag returns EVAL_BODY_INCLUDE, nothing is pushed and nothing is popped, yet the counter still drops by one. I expect the increment sits inside the push branch, and I will confirm that in each class before relying on it. If it does, the counter ends up one lower than the real number of pushed writers.

This matters most for the page-level counter. All three anchor tags share _jspx_push_body_count_dsp_page_0, so one include-mode anchor throws off the count for everything else on the page. If an exception is then raised while an enclosing tag still has a writer pushed, the catch path pops too few writers. out is left pointing at a body buffer instead of the page writer, and later output is either lost or sent into the wrong place.

The fix is to move the decrement inside the same if block that pops. That way the counter changes exactly when a writer actually leaves the stack. I considered the other obvious option, always incrementing and always decrementing whatever the eval result. I rejected it because the counter would then stop meaning "writers actually pushed", and the catch path would pop writers that were never pushed. For droplet_3 I also move the existing comment into the block, because it describes the popped case.

The same pattern appears in the create-users, my-profile and approvals page classes, and probably in others as well, so each needs the same change. The approvals class needs extra care. There the if has no braces, and the decrement sits outside it at the same indentation as the if, so only the pop is conditional. It needs braces so that both statements are actually guarded. The nesting order of the droplets does not change, and neither do the doEndTag and SKIP_PAGE handling. The iteration loop also stays the same, because the push and pop happen outside it.

A test should use a body tag whose doStartTag returns EVAL_BODY_INCLUDE, nested inside a tag that does push a body writer. Something after the inner tag should then throw. The test should check that the catch path restores out to the page's original writer, and that the enclosing tag's buffered content is not stranded. A second case should run two include-mode anchors back to back under the shared page counter and check that the counter ends at zero. A third case should use a tag that does buffer, to check that push and pop still balance there too.